When a voice recording is uploaded, the reported duration is only correct for recordings under ten seconds. Longer ones produce strings like "00:012" or "00:075" instead of a proper mm:ss value. The fileDuration parameter should always be a valid minutes:seconds string, whatever the length.

The upload request fills "fileDuration" by prefixing "00:0" to costTime. That happens to give "00:07" for 7, but for 12 it gives "00:012", and anything over a minute never carries into the minutes field. The comment even documents the 7 → "00:07" case as if it generalised. The server expects mm:ss, so the value has to be computed from minutes and seconds, not glued together from strings.

I'll derive minutes as costTime / 60 and seconds as costTime % 60, both zero-padded to two digits with String.format. I'll pin the locale to Locale.US so device locales with non-ASCII digits can't change the output, which means importing Locale. Durations of 100 minutes or more will just widen the minutes field, which seems acceptable. I should still check that costTime is a whole number of seconds, since %d needs an integer type. A test should cover 7 → "00:07", 12 → "00:12", 60 → "01:00" and 75 → "01:15".